Every caller of RealmUtils.selUserInfo has to cast the result back to the class it just passed in, such as XmlUrlBean or LoginUserInfoBean. The lookup should return the requested type directly, so callers stay shorter and a mismatched cast becomes a compile error instead of a runtime failure.

Right now selUserInfo takes a Class argument but probably returns a plain object or RealmObject. So each screen, including MineAccountIntegralActivity, wraps the call in a cast like (XmlUrlBean) or ((LoginUserInfoBean) …).getLoginToken(). The cast only repeats the class literal, and the compiler cannot check that the two match. I plan to give selUserInfo a type parameter tied to its Class<T> argument so it returns T. I prefer this to a typed wrapper for each bean because one signature covers XmlUrlBean, LoginUserInfoBean, UserCenterInfoBean and MediaItem alike.

Changing the return type means every call site across the project can drop its cast, including files I still need to check. Leaving a cast would be redundant but would still compile. Behaviour stays the same: when nothing is stored, the method still returns null, so the existing null checks and the direct getLoginToken dereferences act exactly as before. A test should pin down that a stored bean comes back with its concrete type and that an empty store still yields null.